The renewal-check background task is hard to read and maintain. Its parameters and locals have unclear names such as aobj, as, s, obj and jsonexception. It uses C-style array declarations, and it builds its request URL and debug message through long, nested StringBuilder chains. Clean this class up so it reads like ordinary idiomatic Java, consistent with the matching cleanup of the new-installation check task. The behaviour must not change: the same request, the same log text, and the same handling of the result and of errors.

RenewalCheckTask runs its request in the background. doInBackground casts its Object array to String[] and passes it to fetchRenewalStatus. That method calls getJson on AppConfig2.kdxfExistSfzUrl with "?sfz=" and AppConfig.memberSfz appended, stores the JSONObject in result, logs "重复续费返回=" followed by result, and returns an empty string. onPostExecute casts the value to String and calls handleRenewalResult. That method checks result's "exist" field and either shows a dialog or navigates to Renewal. On a JSONException it shows a toast with errorMsg and prints the stack trace. Finally it calls super.onPostExecute. None of this logic needs to change. The problem is readability: the opaque names, the String.valueOf wrapped in a StringBuilder, and declarations like String as[].

I'm treating this purely as a rename and simplification, done the same way as in CheckNewClothesTask so the two tasks stay parallel. Plain string concatenation gives the same URL and log text as the StringBuilder chains. String.valueOf on the config URL differed only when the value was null, and concatenation also renders null as "null", so that edge case behaves the same. I'll rename the parameters to params, status and e. I won't go further, for example by typing the AsyncTask generics or restructuring the control flow, because that would change signatures and go beyond a cleanup. A test should confirm that the same URL string is requested and that both branches, and the JSONException branch, still behave as before.